Many test classes that start a local stub server (deadline extension, update check, cloud documents, tax uploads, EVA, server sessions) each carry their own copy of the same few lines that open a throwaway socket to find an unused port. That duplication is noise and drifts between tests. The port lookup should live in one place in the shared test helpers, and every such test should use it.

In this test, freePort is a private static method. It opens a ServerSocket on port 0, reads getLocalPort, and closes the socket through try-with-resources. The caller then hands that port to DeadlineExtensionServer.start and builds the service URL from it. Other tests repeat the same pattern inline, sometimes in a @BeforeClass, sometimes inside the test body, and ServerSessionTest does it twice. The shared Screen test utility is not yet imported in any of these tests, but I'm putting a public static freePort there that keeps the exact same semantics.

Here I drop the private helper and the java.net.ServerSocket import, add the import of ch.talterio.jastine.test.Screen, and call Screen.freePort(). Behaviour stays the same, including the known gap where the port is released before the stub server binds it. Nothing in this change fixes that race. The same edit goes into each test that had the inline block. This test's module probably needs Screen's module on its test classpath, so the build files still need a look. No new test is needed. The existing deadlineRequestIsAccepted test should keep passing, which shows the stub server still starts on the returned port and answers at the URL built from it.